The click handling in ClickDispatcher is hard to read. The popup code for the self "more" menu and the comment delete menu uses bare numbers for window sizes and window flags, such as -2 and 2. Its locals have names that say nothing, such as iArr, i, i2, bool and str. The same is true of the moderator user-action branch and the Q&A upvote branch. Reviewers have to work out by hand what each value means. I want these spots to read in terms of what they are, with their behaviour left exactly as it is today. Comments that name the old variables should be kept accurate too.

In two places, kind 1 and the comment delete popup, the code builds a PopupWindow and sizes it with -2 by -2. It reads the icon's window position into iArr and takes the top edge as i. It reads a boolean resource into bool to tell tablet from phone, and computes a drop-down limit i2 as heightPixels times 2.4/3 or 2.2/3. It then shows the popup either pulled up by 115 or 150 px, or in the normal spot. After showing it, the code walks up to the window container and ORs 2 into the window flags with dimAmount 0. Kind 7 casts data to str and copies position into i. Kind 8 copies position into i and indexes sessionQnaList with it.

Nothing is functionally wrong. The problem is that the numbers and names hide the intent. -2 is ViewGroup.LayoutParams.WRAP_CONTENT. Flag bit 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND. In the comment popup the first argument 0 to PopupWindowStyler.applyStyle is passed as a colour, and Color.TRANSPARENT is 0. I can only say "probably" about that parameter's role until I check applyStyle's signature. The existing comment already calls the -2 pair a wrap-content size, which supports the mapping. Replacing these literals with the platform constants keeps the values bit-for-bit identical and makes them self-explaining. I need to import android.view.ViewGroup. Color is already in use in the file through ColorDrawable(Color.TRANSPARENT).

For the locals I pick names that describe the role. iArr becomes location, i becomes iconTop, bool becomes isTablet and i2 becomes dropDownLimit. In kind 7, str becomes targetUserId, since it is assigned to targetId. For the copied position in kinds 7 and 8 I use pos. I could drop the copy and use position directly. But keeping a short local keeps the edit mechanical and matches the current shape, and I prefer a pure rename over restructuring here. I also considered pulling the duplicated popup-placement block shared by kind 1 and the comment popup into a helper. That would change the structure and control flow, which is more than this clean-up should carry, so I leave it duplicated.

The comments need attention. Several of them refer to i, i2, "bit 2" and "row i" by name, and after the rename they would point at nothing. I update them to say iconTop, dropDownLimit, FLAG_DIM_BEHIND and "the row at pos". The comment that explained -2 by -2 becomes redundant once the call says WRAP_CONTENT, so I drop it. The comments about ordering stay as they are. Those are the ones saying the container lookup must follow showAsDropDown and the bounds check runs before the cast.

There are edge cases to watch. The rename must not collide with existing names in the same scope. height is already a local, and there is a PopupWindow variable. location, iconTop, dropDownLimit, isTablet, targetUserId and pos appear to be new in each branch, but I will confirm that against the whole when-block. Because each branch is its own scope, reusing pos in kinds 7 and 8 is fine. The integer truncation with toInt, the comparison getHeight() + iconTop > dropDownLimit, and the offsets -115 and -150 all stay unchanged.

Since behaviour should not move at all, tests should pin the existing behaviour. With a given screen height and tablet flag, the popup goes to the pulled-up offset exactly when the icon's bottom edge passes the limit. The window flags afterwards include FLAG_DIM_BEHIND plus every flag that was set before, and dimAmount is 0. Kind 7 calls onUserAction with the clicked position before sending, and carries the same target id. Kind 8 opens the sheet only for an in-range index with more than zero likes.